Leaving the plat map screen tears down its WebView in the wrong order. The view is destroyed while it is still attached to the layout, and other calls are then made on the destroyed instance. That can leak the WebView or cause errors on exit. Teardown should release it cleanly.

In onDestroy of PlatMapActivity, the webView field is checked for null. Then destroy() is called first, followed by freeMemory() and removeAllViews() on the already-destroyed instance, and finally the field is nulled. The WebView is never taken out of its parent, so the view hierarchy still holds a reference to it while it is destroyed. That is a common source of leaks and of warnings about calling methods on a destroyed WebView.

I'll detach the WebView from its parent first, casting getParent() to ViewGroup and calling removeView, guarded by a null check on the parent. Then I'll run freeMemory() and removeAllViews(), and call destroy() last, just before nulling the field. The existing null guard keeps this running at most once and before super.onDestroy, and the cast needs the ViewGroup import. A test should check that finishing the activity leaves the WebView detached, and that nothing is called on it after destroy.